When the chat cloud drops the signed-in account, because another device signed in or the account was removed, MainActivity runs its own sign-out: it logs out, clears the saved token, shows a toast and opens the login screen. Forced sign-out should instead happen once, through the app's shared sign-out handling, so the user gets one consistent return to login whichever screen is in front.

Right now MainActivity's connection listener sets `isConflict` or `isCurrentAccountRemoved`, or returns for any other error code. When one of the two flags is set, it posts `signedOut()` to the UI thread. That method calls `EMClient.getInstance().logout(false)`, blanks "authToken" through `SharedPreferenceUtils`, shows a `ui1_conflict` or `ui1_account_removed` toast, starts `LoginActivity` and finishes. This only works while MainActivity is alive and not finishing. It probably also duplicates or races with sign-out handling that lives elsewhere, which I still need to confirm. The other exits are the settings logout, which returns result code 99 to MainActivity, and a rejected token on a request. With two paths, a forced disconnect could log out twice or launch the login screen twice.

So I'm cutting MainActivity's private path instead of patching it with more guards. The listener keeps recording the two flags but no longer logs out, clears the token, toasts or navigates. With `signedOut()` gone, the `Toast` and `SharedPreferenceUtils` imports become unused and should go. I still need to check that the shared handling covers conflict and removal, that its message text matches, and whether the two flags are still read anywhere. Tests should pin down two things. Settings logout yields result 99 and then `LoginActivity`. A rejected token ends with no current user.